Seeall carries the same small lint warnings as the other screens. It casts findViewById results to RecyclerView and Toolbar even though the casts are redundant. It also builds index lists with the deprecated new Integer(i) constructor. The code should compile without these warnings, and the screen's behaviour must stay exactly the same.

In onCreate, Seeall casts findViewById(R.id.list) to RecyclerView and findViewById(R.id.toolbar) to Toolbar. Since findViewById is generic, those casts add nothing but noise. The data listener fills shuffledIndices with new Integer(i). That constructor is deprecated, and it allocates a fresh boxed object each time where autoboxing would do. I'm applying the same tidy-up across the home and fav fragments and the Show activity, so the screens read consistently.

The rewrite is purely mechanical. The field types still decide the inferred generic type, so recyclerView and toolbar end up with the same objects as before. Autoboxing i gives an Integer with equal value. Shuffling and index lookups depend only on value, not identity, so display order and the bounds used elsewhere are unaffected. I'm leaving the raw ArrayList constructions for viewCounts and keys alone, because typing them would mean checking every use. No new test is needed. A quick check that the screen still opens, the toolbar back arrow finishes the activity, and entries appear in shuffled order should confirm nothing changed.